The RMSC image converter ignores several of its own settings and mishandles failed file conversions. Calling setBwColor(false) after setBwColor(true) does not turn black and white off again. A colour depth set with setColorDepth is thrown away at conversion time and replaced by the target format's default scheme. When the file-to-file convert gets no data back, it still creates or truncates the destination and leaves it empty. An I/O error late in that path can still return bytes instead of null. Settings should take effect as written, and a failed conversion should leave the destination alone and return null.

The present code has two settings problems. setBwColor only assigns bw inside the true branch, so once bw is true nothing ever clears it. The field comment even documents that as behaviour. setColorDepth writes straight into colorScheme. But convert, whenever bw is false, overwrites colorScheme with the first entry of the target's supported colour-scheme list, so a requested depth never reaches the request handler. The fix for bw is simple: assign bw = value in both cases and keep the palette1bit switch for true. For the depth I cannot rely on colorScheme itself, because convert clobbers it. I will remember the requested depth in a separate field that stays null until setColorDepth is called. When bw is false, convert then uses that depth if present and falls back to the first configured scheme otherwise.

The file-path convert reads the source, converts, and only afterwards opens a FileOutputStream on destFile. A null result therefore still creates or truncates the file. It also closes readBuffer only at the very end. I will close the reader right after conversion, return null before opening the destination when nothing came back, and write unconditionally otherwise.

In the catch block I will set convertedByte to null. Otherwise a failure while writing would return a non-null array even though the file is incomplete. One edge remains: an exception before readBuffer.close() still leaves the reader unclosed. I am not restructuring that here.

The audio converter has the same file-path code, so it gets the identical treatment. Its release call in finally probably needs a null check on connPool as well. Tests should pin down three things. A converter given a greyscale depth such as IMAGE_COLORSCHEME_PALETTE256GR produces a single-component image. bw can be switched back off. A null conversion leaves the destination file untouched rather than empty.